When someone picks a file for image recognition that is not actually a picture, the app gives no sign that anything went wrong. It should tell the user with a toast and stay where it is, not open the result screen. Otherwise users are left waiting with no feedback.

The image import path opens YYChoseActivity after the READ_EXTERNAL_STORAGE grant. A real PNG then flows through recognition into the checker, where the mail rule finds the address. For bytes that do not decode as an image, the recognition step fails. I probably need to trace how that failure is handled today and make its callback post a toast on the main thread. It must not forward to the next activity. Recognition seems to run off the main thread, so the toast has to be posted back to the main looper rather than shown from the worker.

For the test, I extend the existing image-import case. It resets ShadowToast and answers the picker with "content://media/notes.png" holding the ASCII text "not a picture". Because the failure arrives asynchronously, the test polls up to 50 times, sleeping 100 ms and idling the main looper each round. It then asserts exactly one toast and that nothing new was started. The exact-count check keeps a failure from being reported twice.